On the game list screen, the ads stop reloading for good after pressing the "more app" button if that interstitial fails to load or none is available. onResume keeps skipping the reload, so the screen stays without ads until the activity is recreated. Ads should load again on resume whenever no interstitial ended up being shown.

In the "more app" click handling, shouldLoadAd is cleared before an interstitial is attempted, and onResume only reloads the ad while that flag is true. The documented contract is that it gets set back when the ad closes. Two paths never restore it, though. One is the ad listener's failure callback, which logs "fail" and hides blastImage and moreAppButton. The other is the branch reached when requestNewInterstitial returns false, which hides the same views and says outright that shouldLoadAd stays false. Either way, no ad was ever on screen, yet onResume behaves as if one still is.

I'll set shouldLoadAd to true in both places, next to the view hiding, rather than reset it unconditionally in onResume. That way the guard still protects the case where an ad is genuinely showing. I'll also update the field's comment and the branch comment to match. A test should cover three things: after a load failure, the next onResume reloads; after requestNewInterstitial returns false, it reloads; and while an ad is still open, it does not.